The exposure click handler no longer builds. The camera controller and the tint and toast helpers it uses have moved to new packages, and their APIs were renamed. The handler should work against the current controller and helpers and behave as before. When the offset is 0 it sets compensation to the range minimum plus 6 and puts the seek bar at 6. Otherwise it sets the minimum plus the offset. The flash button, seek bar and preview views should update as they do today.

ExposureRunnable asks the controller for its exposure range. When a range exists, it reads the lower bound into a local named maxCompensation. That name is unclear, because the value is the minimum. The inline example of -6 with step 6 sending 0 only makes sense for a minimum. Under the controller's lock, and only while the controller reports it can take settings, the runnable sets compensation to that minimum plus 6 when the offset is 0, or plus the offset otherwise. A RuntimeException is caught rather than propagated. After that, even with a null range, it marks flashButton2 selected, tints it, shows exposureSeekBar, hides exposureLockButton and shows previewImageView. The file still imports CameraController from the old controller package and the tint and toast helpers from their old locations. It calls getExposureRange, reads the range's value field, checks opened, and calls AppUtil.tintView. None of these match the relocated classes any more.

I am porting it the same way ExposureRunnable2 and the front-flash listener are being ported. CameraController comes from app.camera.capture, AppUtil from app.common and ToastUtil from app.toast. The range comes from getCameraCapabilities and its lower bound from minExposureCompensation. The lock-guarded check reads previewReady, and the tint call goes through tintImageView. I keep the synchronized blocks and the try/catch exactly as they are, so that the check and the set stay atomic against other code that locks on the controller. previewReady may not mean exactly what opened meant, so the timing of when a tap takes effect is worth a look. I leave renaming the misleading local for a separate change.

A test should pin down that offset 0 calls setExposureCompensation with the minimum plus 6 and sets the seek bar to 6. It should check that a nonzero offset adds the offset to the minimum. When previewReady is false, no exposure compensation should be set. With a null range, no camera call should happen, but the button and visibility updates should still occur.